The swipe reader type workflow does not compile against the current Workflow library and the reader type provider API. The render context needs to be fully typed, and the reader type has to be set the way the provider now exposes it. This keeps R41/R42 detection working.

Right now `render` takes a bare `RenderContext`, and the swipe handler records the detected reader by calling `readerTypeProvider.setType(...)` with `CardData.ReaderType.R41` or `R42`. Both usages have drifted from the APIs underneath. The context type probably needs its props, state and output parameters spelled out for this workflow, which are Unit, `SwipeReaderTypeState` and `SwipeReaderOutput`. The provider probably now exposes `type` as a settable property, not a setter method. I could keep a `setType` shim on the provider, but assigning the property directly is simpler and matches what the provider exposes now. Other callers of `setType` elsewhere still need a look and must be updated to match.

The behaviour has to stay exactly as it is. An HWID starting with `R41_HWID` emits R41, one starting with `R42_HWID` emits R42, and in both cases the state moves to `Swiped`. An unrecognised HWID ends the wait with no output and no reader type set. A test should swipe packets carrying each prefix plus an unknown one, then check the output, the resulting state and the provider's `type` value.